The compose renderer no longer builds against the types the rest of the app now uses. It checks the wrong kind of feed entry to draw a wall post row. It looks up the Android context through an old accessor. It uses the old modifier type. It writes type arguments on flow and state holder types that take none. It imports the remote settings holder from a package it has left. It passes the wrong object to the identified item sheet. The renderer should compile and behave as before: wall posts, order cards, ads and the upload size setting all work unchanged.

The renderer is a set of composable functions inside ComposeRenderer's companion. These are the sheet list, RouteRow, DetailsSheet, OrderCard, the ad banner, the image viewer and getUploadImageSize. Several of them refer to types by names that no longer match their definitions. The neighbouring files that call into this class already use the new names. OrderCardRestart and RouteRowRestart pass an N6.v0_2 with no type argument. OrderFeaturesRestart passes a d0.p_2 as the modifier. LoadOrderJsonTask takes a plain R.c0_2. The remote settings holder is now declared under remoteconfig, next to RemoteConfig and ConfigEntry. Until this file agrees with those, it cannot build.

Most of the fixes are mechanical. Every N6.v0_2<*>, N6.c0_2<*> and R.c0_2<*> loses its star projection, because those types are declared without parameters. The modifier parameter and the local usedModifier in the sheet-item composable move from d0.m_2 to d0.p_2. The ServiceHolder import moves to remoteconfig, and getUploadImageSize keeps reading service.client through the state flow to the RemoteConfig entries. The three places that build an image request get the context from LocalContext instead of the old accessor, with the same cast to Context. The file also picks up an import of d0.j, which is probably needed by a modifier helper elsewhere in the file. I still need to confirm where it is used.

Two changes are real logic rather than renames. First, in the sheet-item branch, the test that chooses the post row with padding, text and a first-attachment thumbnail checks for WallItem. The content reaching that branch is a WallPost from the api package, so the check has to be on WallPost. Otherwise a post falls through to another branch and loses its thumbnail and text layout. I keep WallItem imported because it is still a distinct model, probably handled by WallItemSheets. Second, the identified-item case calls ItemSheets.IdentifiedItemSheet with content.item. The sheet now declares an IdentifiedItem parameter, so I pass content itself. I still need to check that content in that branch is already typed as IdentifiedItem and not something wrapping it.

I could add adapter overloads, for example an IdentifiedItemSheet that unwraps an item, or keep a generic alias for the flow types. Either would hide the mismatch rather than fix it. The callers in the new orders, feed, orderparts and restartgroups files already use the plain types. Bringing this file in line keeps a single signature for each composable, so the restart lambdas can call them directly.

Edge cases mostly belong to getUploadImageSize. A missing "uploadImageMaxSize" entry, a null value or a non-integer string must all still give 800. The same number is used for width and height. Moving the holder to a new package must not change the cast chain: client is cast to N6.c0_2, its b to N6.v0_2, and its value to RemoteConfig. In the wall post row, a post without attachments must still show text only, and only the first attachment gets a thumbnail. The skip checks on the composer flags are untouched and should stay that way.

A build of the module is the first check. After that, a unit test should fix getUploadImageSize: 800 by 800 for a missing entry, for a null value and for text like "abc", and the parsed number on both sides for a numeric string. A UI test that feeds a WallPost into the sheet list should confirm the padded post row with its thumbnail appears. Another should confirm that an identified item opens its sheet and closes through the close callback.